On the wish detail screen, the "more" button in the header does nothing, so users cannot reach the follow/unfollow and report actions. Tapping the first update's image also does nothing, when it should open the detailed view of the wish. Both controls look tappable but are dead. The "more" menu should show "关注" or "取消关注" according to whether the user already follows the wish.

WishDetailActivity already handles clicks on the popup's follow item and report item in onClick. The report branch calls reportWish() and then moreMenuPopup.dismiss(). The openWishDetailB() method also already exists. But nothing ever creates or shows moreMenuPopup. The wish_detail_more_btn view has no listener, and firstUpdateImage is looked up without a click listener. So those handler branches can never run. The pieces exist; they just aren't connected.

I'll register the activity as the click listener for both views and add onClick cases for them. The image case calls openWishDetailB(). The more-button case builds the popup from more_pop_lay. I'll set the focus item's label from attentionState: "关注" when it is 0, otherwise "取消关注". Both popup items get the activity as their listener, so the existing branches handle them. I'll keep the popup in the moreMenuPopup field so those branches can dismiss it. I'll rebuild the popup on each tap rather than cache it, because the label has to follow the current attentionState. I'll make it focusable so a tap outside closes it, then show it as a dropdown under the button. The follow branch still needs a look to confirm it updates attentionState and dismisses the popup. A test should check that the label follows attentionState, that report runs and dismisses the popup, and that tapping the image opens the detail view.